BPPublicActivity decides which screen to show from an integer "tag" extra. Callers such as BPDynActivity and BPChatActivity pass bare numbers like 13, 14, 16 and 17. That makes the code hard to read, and a typo quietly opens the wrong screen. Callers and the receiver should share named values for each screen.

Today BPDynActivity launches BPPublicActivity with tag 14 for the share screen. For a photo click it passes tag 13 along with "photolist" and "position". BPPublicActivity switches on the same literals, and the meaning lives only in Chinese comments beside each case. The values 16 and 17 are spread the same way across BPChatActivity. Nothing ties a sender to its receiver, so a changed or mistyped number compiles fine but shows the wrong view or nothing.

I'll use the named constants in the shared BPConstant class for the dialog, image-preview, share, webview, FAQ and single-image values. They have to be compile-time constants so they still work as switch case labels. An enum would force parsing on the receiving side and clash with getIntExtra. The numeric values must stay the same so behaviour does not change. BPPublicActivity's onCreate, onActivityResult and onKeyDown switches and the BPChatActivity call sites move over together. A test should check that each named tag still opens the same view it did before.